The task-progress update screen calls its utility and library helpers (unit conversion, date formatting, permission requests, JSON, event bus, vibration) through single-letter method names such as `a` and `b` whose meaning is unclear. These calls should use the libraries' own descriptive method names, so the screen builds against them and a reader can tell what each step does. The permission callback overrides matter most. They must match the callback interface so that denial and grant handling actually run. Behaviour should stay the same, and the same cleanup is going on across the other task screens and adapters.

This activity reaches several helper libraries through calls whose meaning I can't read from the names. `ConvertUtils.a(10)` sizes the grid spacing. `TimeUtils.a(new Date(), "yyyy-MM-dd_HH:mm:ss")` builds the recording file name. `GsonUtils.a(map)` serialises the location. `VibrateUtils.a(100)` vibrates on "finish_save". `EventBus.b().a(...)` posts the two success events. The permission flow is `XXPermissions.b(this).a(permission).a(callback)`, and its anonymous `OnPermissionCallback` overrides methods named `a` and `b`. From the arguments I can work out what each call does. A dp value, a date plus a pattern, a map, a duration and an event object point to dp-to-px, date-to-string, to-JSON, vibrate and post. The callback's `(denied, quick)` and `(granted, all)` signatures point to the denied and granted handlers.

The problem is that these names probably don't match the public API of the libraries the project builds against, and the same fix is landing in sibling files. `CreateNewTaskActivity` moves to `dp2px`, `getAppScreenWidth`, `fromJson`/`toJson` and `getType`. `TaskDetailChatFragment` moves to `register`/`unregister` and `onGranted`. The adapters move to `dp2px`. The permission callback is the sharpest case. If the interface declares `onDenied` and `onGranted`, then overrides named `a` and `b` either fail `@Override` at compile time or never get called. Request codes 100, 200 and 300 would then never reach their follow-up handling.

I'll rename each call to its descriptive counterpart: `dp2px`, `date2String`, `XXPermissions.with(...).permission(...).request(...)`, `onDenied`/`onGranted`, `GsonUtils.toJson`, `EventBus.getDefault().post`, `VibrateUtils.vibrate`. I could wrap these calls in local helpers or keep the short names through some aliasing layer. But the other files already call the library names directly, and a wrapper would only keep the unclear names alive. The method bodies stay exactly as they are. Request-code branching, the 300 address fallback on denial, the `handleTask` and `finish_save` checks, `setResult(RESULT_OK)` and `finish()` are all unchanged.

The edge cases are about matching signatures, not logic. `onDenied(List<String>, boolean)` and `onGranted(List<String>, boolean)` must have exactly the parameter types the interface declares. Other overloads or default methods on the callback still need a look. `dp2px` has to accept the int literal here, while `CreateNewTaskActivity` passes a float, so I'll check that both overloads exist. `date2String`'s pattern contains colons, and that stays as it is. Any other single-letter calls elsewhere in this class that I'm not touching still need a pass. Further files in the project probably need the same renames too.

To test, the first check is that the module compiles with the callback overrides recognised. Beyond that, a test should pin down four things. Granting permissions with code 100, 200 or 300 reaches the record panel, the media picker or the location refresh. Denying with code 300 replaces the address text. `onSubmitSuccess` posts `AddTaskDynamicSuccess` every time, and in handle-task mode it also posts `HandleTaskSuccess` and returns `RESULT_OK`. The recording path keeps the timestamp-plus-UUID `.mp3` form.